When fetching authorization (empower) info or deleting an authorization fails with an exception whose message is null, the presenter's error handler crashes with a NullPointerException instead of telling the user something went wrong. Errors without a message should be handled gracefully and shown to the user as the generic network-timeout text, while errors that do carry messages keep their current handling.

Both onError handlers in EmpowerInfoPresenter, the one for getting empower info and the one for deleting, start by calling e.getMessage().equals("1"). Later, if HandlerException.handleException(e) returns null, they call e.getMessage().length(). Many throwables carry no message, so the first call throws and the error callback itself blows up. The view never hears about the failure, and the progress indicator state may be left inconsistent. To fix this I flip the first check to "1".equals(e.getMessage()), which simply returns false for null. For the length branch I treat a null message the same as an overlong one, so it maps to "网络超时，请检查网络后重试". That feels more honest than printing "获取授权信息失败:null" or "删除失败:null". The documented priority stays the same: "1", then HandlerException, then the timeout text, then the raw message.

I still need to check whether HandlerException.handleException tolerates a null message internally. It probably works from the exception type, but that needs a look. Tests should feed each handler a Throwable with a null message and assert that the timeout text reaches getEmpowerInfoFailed or deleteFailed. They should also confirm that "1" still triggers loggedInElsewhere and that short messages still get the matching prefix.